The devices API wrapper no longer compiles. Its calls into the web API client and its construction of the door-file write status use argument names that apparently no longer match the declarations they call. This affects fetching the access point token, updating lock config, fetching available settings, fetching the door file and reporting door-file write status. The wrapper needs to build again against the current client and model. Every call must still send the same values to the same places, so device flows keep working unchanged.

DevicesApi calls webApi using Kotlin named arguments. Today those names are accessPointToken for the token and lock-config calls, serialNumber and tenantId for getAvailableSettingsCoroutine, and tenantId and body for getDoorFile. It also builds DoorFileWriteStatus with id and success. The declarations probably now call these parameters options, accessPointId and currentTenantId, id and requestBody, and uuid and successful. A named argument that matches no parameter is a compile error, so each call site fails.

I only rename the named arguments and keep every value where it is. I don't switch to positional arguments. That would compile too, but it could quietly swap two String parameters, such as the access point id and tenant id in getAvailableSettingsCoroutine. Named arguments keep the mapping visible and checked. One case needs care: updateLockConfig passes options by name and lockConfig by position. Kotlin accepts that only if options is the first parameter, so I need to confirm the order in the declaration. The behaviour stays as it is. The currentTenantId request parameter is still filled from the selected tenant id, and getDoorFile still sends the tenant id as id with a `!!` that throws when no tenant is selected. The comments mention the "serialNumber slot" and the status "id", so they may need rewording to match the new names.

A test should check the values each call sends. The token and lock-config parameter maps should still hold currentTenantId. getAvailableSettingsCoroutine should receive the access point id and the tenant id in the right arguments. The write status should carry the pending database uuid and the success flag.